The injector builders have a method named setAppModule that actually takes an ActivityModule. That name misleads anyone wiring a component, because no app module is involved. The builder setters should be renamed to setActivityModule so the name matches what they accept, and callers updated to match.

In ForwardingComponentImpl's ForwardingInjectorBuilder, setAppModule takes an ActivityModule, null-checks it right away with Preconditions.checkNotNull and stores it in the appModule field. build() then uses checkBuilderRequirement to require both the module and the AppComponent. The GroupsComponentImpl and PrivacyComponent builders use the same misleading setter name, and ComponentRegistry calls all three. I rename the setter to setActivityModule in all three builders and update the three ComponentRegistry call sites together, since a partial rename would break compilation. The deprecated GroupsComponentBuilder setter, which only null-checks, is renamed too.

I keep the private field and parameter named appModule in this builder. Renaming them would be tidy but doesn't change the public surface. The comment in build() that names the setter should be updated, since it describes the IllegalStateException thrown when a setter is skipped. Behaviour stays the same. A test should confirm that builder().setComponent(...).setActivityModule(...).build() succeeds, that passing null throws right away, and that skipping the setter makes build() throw IllegalStateException.